The main screen's grid setup is hard to read and maintain. It configures the TV grid with bare numbers: key-map slots such as 2, 3, 4 and 5, and raw Android key codes such as 33, 186 and 138. Nobody can tell at a glance which remote buttons move between channels. The guide's bouquet view is exposed through an accessor with an unclear numbered name, and several locals have noise names. I want this code to say what it means, with named actions and named key codes, while every key, focus and relaunch behaviour stays exactly as it is today.

In `setupTvGrid`, the activity resets the grid to its default key map. It then removes mappings 3 and 2 and binds two groups of raw key codes: 33, 186 and 138 to slot 5, and 34, 185 and 137 to slot 4. The fragments repeat the same habit. The player fragment forwards 4 and 5 to `onItemKey` from its popup menu. The VOD and series fragments switch on 4 and 6. Nothing in the code says that 4 is channel up, 5 is channel down, 6 is menu, and 3 and 2 are the left and right D-pad slots. It also does not say which keys 33 or 186 stand for. That ambiguity is the whole problem. A reader cannot check whether the E key, the blue programme key and F8 really belong with "channel down" without looking up tables.

My plan is to express every number through a name that already carries its value. Slots become TvGridView's key-map constants: `KEY_MAP_DPAD_LEFT`, `KEY_MAP_DPAD_RIGHT`, `KEY_MAP_CHANNEL_DOWN` and `KEY_MAP_CHANNEL_UP`. Key codes become `KeyEvent` constants: `KEYCODE_E`, `KEYCODE_PROG_BLUE`, `KEYCODE_F8`, `KEYCODE_F`, `KEYCODE_PROG_YELLOW` and `KEYCODE_F7`. The risk is entirely in the mapping. Each constant must equal the literal it replaces, or buttons silently change meaning. I need to confirm that the TvGridView constants hold 3, 2, 5 and 4 respectively, and the menu constant holds 6. The Android key codes are fixed values I can check against the SDK.

I could add local constants in this activity instead. I won't, because the fragments need the same slot meanings. Any local copy would just be another set of numbers to keep in sync with the grid's own definitions.

Alongside this, I rename `getBouquetView2` to `getGuideBouquetView`, since it returns `binding.guideBouquetView`. I update the three calls in the stream-locating code that set the guide position for live, VOD and series. Any other callers across the project still need a look and must be renamed with it. I also drop the explicit `TextView` casts around `findViewById` for the page labels and rely on the generic return type. That depends on the compile SDK supporting it, which I should confirm. Finally, I give the relaunch alarm's locals plain names, `pendingIntent` and `alarmManager`. The request code, flag, `RTC` type and 500 ms delay stay untouched. In the fragments, I rename parameters where the name misled, such as `keyCode` in `onItemKey`, which actually receives an action, and `getSubAdapter`'s argument, which is a bouquet index. These renames change no logic.

A test should pin down behaviour, not names. After `setupTvGrid`, the D-pad left and right slots should carry no mapping. E, blue, and F8 should trigger channel down. F, yellow, and F7 should trigger channel up. The guide should still open the live, VOD or series section for the matching stream type. In the VOD and series fragments, channel up should toggle a favourite and menu should open the order dialog. The player popup's favourite and EPG items should still reach `onItemKey` with the same actions as before.